The desk/workbench screen crashes when someone taps a tile or the project title before the server has answered. It also crashes if the project-list or project-switch request fails, and in that case the loading dialog never goes away. Tapping a tile before permissions arrive should show "暂无权限" instead. The title selector should just do nothing when there are no projects yet. Failed requests should close the loading dialog rather than leave the user stuck.

Right now onViewClicked switches on the view id, and each tile case reads permission flags from mList and mReadOnlyList. The comment says both stay null until the workbench response arrives, so an early tap throws a NullPointerException. The title_layout case calls mProjectList.size() without a null check, which fails the same way if the project list hasn't loaded. The project-list and project-switch subscriptions only pass a success consumer. If either request errors, mDialog is never dismissed, and an Rx error with no handler probably goes to the global error handler and crashes.

I'd put one guard before the switch rather than check nulls in every tile case. If the view isn't title_layout and either list is null, show a Toasty info "暂无权限" and return. title_layout is left out because it only needs mProjectList, so it gets its own null check next to the existing size() > 0 test. For both subscriptions I'll add an error consumer that dismisses mDialog. I'm not adding a message there, because I'm not sure what the user should see. Tests should check that a tile tap before data loads shows the toast and doesn't crash, that a title tap with a null project list does nothing, and that a failed request closes the dialog.